The main application class no longer builds against the current project layout. Its tween setup calls a library through short, unclear names (`i.a`, `i.e`). Other code in the project now uses the Universal Tween Engine's readable API. The entity components it registers have moved to the ECS components package under new names. The gameplay screen it creates has also changed.

I want the app to compile again. Every animated type should still get its accessor at startup, and the gameplay screen should still load after level data is prepared. Tweens that drive up to four combined values, such as RGBA-style colours, must work without errors.

Right now the `GameApp` constructor registers tween accessors through `i.a(Class, binding)` and sets a limit through `i.e(5)`. The names are unclear. The rest of the tween-using code is moving to `aurelienribon.tweenengine`. `ShadowEffect` and `MinigameBuilder` now use `Tween.to`, `start`, `TweenManager` and `killTarget`. If this class stays on the old names, the accessors it registers probably never reach the engine those classes actually run against. So I am switching every registration to `Tween.registerAccessor` with the same class-to-binding pairs. `i.e(5)` becomes `Tween.setWaypointsLimit(5)`. I read that call as the waypoints limit, and I should confirm it against how waypoints are used elsewhere.

The component types have moved as well. `Position`, `Transform` and `Point` under `net.midalor.engine.world.entity` no longer match the rest of the code. `FireflyRenderer` imports `Point3`, `PositionCmp` and `Rect4` from `net.midalor.engine.ecs.components`, and `ShadowEffect` imports `Point3` and `Rect4` from there. I keep the bindings in their slots. `PositionCmp` gets `Vector3Binding`, `Rect4` takes the place of `Transform` with `TransformBinding`, and `Point3` takes the place of `Point` with `Point3Binding`. The odd `Rect4Binding.class` registered with its own binding stays as it is. It is not in scope here.

While I am in this code I am adding `Tween.setCombinedAttributesLimit(4)`. `ShadowEffect` tweens `tint` toward three values at once. A colour-like `Rect4` would need four. I believe the engine's default combined-attribute limit is lower than four, so a four-value tween would probably fail at runtime. Setting the limit in the constructor means it applies before any tween is built. That matters because registration and limits are static and must come first, and the constructor already runs before any screen exists.

The screen types need care. The scene `GameScreen` import moves from `net.midalor.engine.scene` to `net.midalor.scene`, which matches the type `MinigameBuilder` now takes for its animation helpers. `GameplayScreen` goes away, and the gameplay screen to build is `net.midalor.grandpatable.items.GameScreen`. That simple name clashes with the imported scene `GameScreen`. Java has no import aliases, so I write the items class fully qualified in both the `instanceof` check and the construction in `updateScreen`. The alternative is to drop the scene import and qualify that one instead. I prefer to keep it imported and qualify only the two uses in `updateScreen`. The constructor arguments `(this, 0, 0)` and the `LevelData.prepare()` call before it stay unchanged. I still need to check that the items `GameScreen` really has that constructor and is a screen that `setScreen` accepts.

Other places probably still refer to the old single-letter tween names or the old entity package. I should search for them, because a half-migrated build will not link. The comment about `LevelData` being prepared before `GameplayScreen` now names a class that no longer exists. That is cosmetic, but worth a look.

A test should construct `GameApp` and assert that the engine returns the expected accessor for `PositionCmp`, `Rect4`, `Point3`, `Progress`, `Actor` and `Image`. It should start a four-value tween on a registered target and check that it runs without an error. It should also drive `updateScreen` with the gameplay screen id and check that the resulting screen is an items `GameScreen`. Calling it again must not rebuild the screen. The splash path should still produce a `SplashScreen`.